In the callback that handles the find-password submit task, the field and constructor parameter holding the FindPwdSubmitListener are called taskHolder. The name hides what the object is and makes the callback's code confusing, because it reaches into the listener for the activity's dialog, result and toasts. Please rename it so the callback reads as working with the submit listener. Behaviour must stay exactly the same: the dialog is dismissed, the result message is toasted, and the screen closes on result code 0.

FindPwdTaskCallback keeps a FindPwdActivity.FindPwdSubmitListener in a field named taskHolder. Every use goes through it to reach the activity. update() dismisses the progress dialog through dialogUtil, toasts the result message when result is non-null, and calls finish() only when the result code is 0. get() builds a new AbResult with message "ok" and sends any exception message to showToastInThread. The name taskHolder says nothing about the type it holds. I am naming the field and the constructor parameter submitListener to match the type. The change is purely a rename: every reference becomes submitListener, and no logic, order or condition changes.

The field is package-private and final, so other classes in the package may read it directly. The listener in FindPwdActivity, which builds this callback, probably also uses the old name in places. I need to search the project for taskHolder and update those references alongside this file, or the build breaks. No new edge cases arise, because the null check, the dismiss-before-check order and the result-code test all stay as they are. A test only needs to confirm unchanged behaviour: after update() the dialog is dismissed, a non-null result toasts its message, code 0 finishes the activity, and any other code leaves it open.